The dialog shown when no other players are found still calls helpers by their old names. It builds its "Rummy_c_playersnotfound_action" analytics payload through CTEncoder's playersNotFoundEvent, and it checks full-screen sizing through displayUtils.isFullScreen. Those helpers are being renamed across the codebase, so this dialog has to call the new names. Otherwise it drifts out of step with the shared utilities. The dialog should behave exactly as it does now: the same event name, the same action labels ("Continue Playing", "Choose Other Entry", "Auto Dismiss"), the same isPlayer flag, and the same window sizing.

The dialog sends "Rummy_c_playersnotfound_action" from three places. The continue-playing path labels it "Continue Playing". The lobby button click labels it "Choose Other Entry". The auto-dismiss branch labels it "Auto Dismiss". Each one passes the table, the label and an isPlayer boolean to CTEncoder.playersNotFoundEvent. isPlayer is true when getPlayers(table) is non-empty. Separately, the window is laid out MATCH_PARENT when displayUtils.isFullScreen(context) is true and WRAP_CONTENT otherwise. The neighbouring files are moving to clearer helper names: basicInfoEvent becomes buildBasicInfoEvent, sendEvent becomes sendAnalyticsEvent, and the model getters are renamed. This dialog has to follow the same scheme.

I point the three calls at buildTableActionEvent with the same arguments in the same order. I also switch the sizing check to shouldUseFullScreen. I am deliberately not adding an adapter or keeping the old method names as deprecated aliases. That would leave two names for the same thing, which is the drift this rename is meant to remove. The surrounding flow stays as it is: closeTable with 100 and the Lobby redirection, exitTable with isResumed choosing Game or None, and the try/catch blocks. The call sites keep their shape. Still, I need to confirm on the CTEncoder and displayUtils side that the renamed methods take the same parameters and return the same payload and boolean. If shouldUseFullScreen changed its meaning, the dialog's layout would change silently.

Every other caller of playersNotFoundEvent and isFullScreen elsewhere in the project probably has to move in the same change, or the build breaks. A test should check two things. First, each of the three actions still emits "Rummy_c_playersnotfound_action" with the unchanged label and the correct isPlayer value, including the empty-players case. Second, the window uses MATCH_PARENT when the full-screen check is true and WRAP_CONTENT when it is false.